When the BTechStatuses folder doesn't exist yet, saving a status fails with the error toast, and nothing is stored. Sharing can also go ahead with a file that is missing or stale. Saving should work on a fresh device, and a failed write should never get shared.

The save handler builds a File for Environment.getExternalStorageDirectory() plus "/BTechStatuses/", then writes a timestamped jpg into it. Nothing creates that directory, so on a fresh install the FileOutputStream throws and the user sees the error toast. The existing test hides this because it calls saved.mkdirs() itself before clicking fab_save. I'll call mkdirs() on createFolder right after constructing it. I'll ignore the return value, because it is false when the folder already exists, and any real failure still shows up when the write fails. The test should now assert that the folder doesn't exist before the click, then expect the success toast and exactly one file.

The share path has a related problem. Its inner try/catch around the stream write prints the stack trace and then carries on to FileProvider.getUriForFile and the share intent, so it can share a missing or stale file. I'll rethrow the exception after printStackTrace so the outer catch tells the user and the share never starts.